When a photo in the gallery viewer has been zoomed and then reset, the next pinch behaves differently from a pinch on a photo that was never touched. Resets happen when the user swipes to another page and comes back, or pinches out below normal size and the photo springs back. After a reset, the pinch can land on a zoom level that seems carried over from the earlier gesture. The same finger movement should give the same zoom on a reset photo as on a fresh one, on every gallery screen that uses this viewer.

Two places put a photo back to normal size today. In PhotoViewPager, every child's ImageViewTouch gets zoomTo(1f) around its centre. In ImageViewTouch, when a gesture ends with getScale() below 1, the photo zooms back to 1 over 50f. Both calls move the image matrix. Neither touches currentScale, which I believe the pinch handling uses to track the scale it is building on. That stale value is probably why the next pinch starts from the old zoom level and not from 1.

The smallest fix is to set currentScale to 1f just before each of those two zoomTo calls. That keeps the pinch state in step with what the user sees. I considered two alternatives. One is to have zoomTo reset the field itself. The other is to re-read getScale() when a scale gesture begins. But zoomTo is probably also called during a pinch and during animation, and resetting there could upset the state mid-gesture. Re-reading at gesture start changes the scaling code more widely than this needs. The two resets are the only places that deliberately jump back to 1, so that is where I will make the field agree.

In the spring-back case the zoom is animated, so getScale() stays below 1 for a short time after currentScale is already set to 1. That matches where the animation ends up, so a pinch that starts during the animation should build on 1. The pager reset touches every child, not only the current page, so pages cached next to the current one are also cleaned up.

The existing test cannot see this bug. It calls ImageViewTouchScaleListener.onScale and ImageViewTouchGestureListener.onScroll and onDoubleTap directly, which skips the gesture detectors and any state they keep between gestures. I will rewrite it to send real MotionEvents through dispatchTouchEvent. A small helper will build multi-finger events from pairs of x and y values. A pinch helper will put one finger down, add a second with ACTION_POINTER_DOWN, spread the span from one width to another across several moves, lift both fingers, let the main looper run, and return getScale().

The test will first pinch an untouched photo on page 1 to get a baseline, and check that the baseline is above 1. On page 0 it will double-tap with real taps and expect min(2f, getMaxZoom()). It will then pan with a real drag: a 40 pixel move should shift the bitmap's left edge by 40, and a very large drag should stop with the right edge at the view's width. Next it switches to page 1 and back, and checks that the scale is 1. After that, a pinch with the same spans must match the baseline. A pinch that shrinks the span must end back at 1 after spring-back. A further pinch must match the baseline again. That last check covers the spring-back reset, just as the earlier one covers the pager reset.

I will loop over Gallery25108_Content, Gallery25113_Content and Gallery25497_Content, getting the PhotoViewPager by R.id.pager, because the same finger movement should give the same zoom on every gallery screen that uses this viewer. That needs the Arrays import. I should also check whether the listener imports are still used once the direct calls are gone.